The reading question holder names its four choices answer1 to answer4, right beside the field holding the correct answer. That is easy to misread, and it differs from how the other question classes name their choices. The four choices should use the same option naming those classes use.

ReadingItem stores id, content, question, four choices called answer1 to answer4, and answer, which is the correct one. With five "answer" fields, it is easy to read answer1 as the correct answer or to mix them up. TestItem and QuestionBank already call their choices optionA, optionB and so on. I am renaming the four public fields to optionA to optionD so the reading classes match them. The constructor keeps its answer1 to answer4 parameter names and order, so code that builds a ReadingItem does not change. Each parameter maps in order: answer1 to optionA, through answer4 to optionD. The answer field stays as it is.

Because the fields are public, any code that reads item.answer1 and the rest will no longer compile. That is probably the list adapter or the question screen in the reading package, and it still needs a look. A test should build a ReadingItem and check that each choice ends up in the matching option field and that answer keeps the correct-answer string.